When the main screen's data comes back empty or unusable, the service-unavailable alert shows, but the view model's error flag still says there is no error. Anything watching that flag can't tell the load failed. The flag should be true on failure and false after a successful load.

In the observer's two response handlers, a null response or a null tab list leaves result null. The code then sets isError to FALSE and shows msg_service_unavailable. The success path builds the tabs and extras and sets result to Unit.INSTANCE, but it never touches isError. So the flag is false either way, and the comment above the failure branch documents that wrong value. The fix is to set isError to TRUE in both failure branches, next to the alert, and to fix the comment to match. I also set it to FALSE on the success path so a later good load clears an earlier error.

An empty tab list still counts as success. That path skips the tab work, avoids the alert, and should clear the flag too. Whatever observes isError, such as an error view, probably needs a look so it reacts to the flag correctly. A test should pin down that isError is true after a null response and false after a good one.